When a user adds an occasion and goes back to Home before the server's replies arrive, the app can crash. The late reply reaches an occasion screen that has already been detached, and it touches the activity. Error replies are also mishandled. Leaving mid-request should be harmless: the user should land on the screen they navigated to, with no crash.

Today, the AddOccasion and CreateNewOccasion fragments act on their replies without checking whether they are still attached. Their onSuccessGetOccasion handlers call getActivity().getSharedPreferences straight away, so a reply that arrives after the user has pressed back fails because getActivity() is null. AddOccasionModel makes this worse. A non-2xx reply to the post is only logged, so the listener never hears about it. The get call passes every HTTP reply on as success, even when body() is null. onResponseFailure also hands Log.e a message that may be null. In AddOccasion, userOccasions is null when "occasionsList" was never stored, and then hideOccasions throws in its loop.

I want the handlers to return early when getActivity() is null, since Home loads the list itself. I could instead cancel the calls when the view is destroyed, but the model gives no handle for that, so the guard is the smaller fix. In the model, error statuses and empty bodies should go through onFailureAdd and onFailureGet. The "occasionsList" default should become "[]", and log messages should be wrapped in String.valueOf. In HomeTest, I need a test that taps an occasion card, triggers the add, presses back, and forces the NavHostFragment's pending transactions to run before any reply is let in. It should then assert that Home is shown, and do the same for the custom-occasion path, where AddYourOwnOccasion is the expected screen.